The chat window's bubble-delete handler still calls the zcommons CommonUtils helper, even though the chat SDK is being moved off that library. It should rely on the SDK's own initialization entry point instead, so this helper no longer needs zcommons at all.

Today onBubbleDeleteRequested in ChatWindowInteractionProvider reads item.messageId, calls CommonUtils.getInstance(), and then throws a NullPointerException. That CommonUtils call is the file's only remaining reason to import com.zomato.android.zcommons.utils.CommonUtils. Sibling helpers, the action-input bottom sheet, the callback observers and the date-range picker handler are all moving the same kind of call to ChatSdk.ensureInitialized(). I want this handler to match them, so the SDK's own initialization check runs first instead of a zcommons singleton. Swapping in a different CommonUtils method would keep the dependency, so that is not the fix.

I will drop the CommonUtils import. I still need to check how ChatSdk resolves in this file, since other files import com.zomato.chatsdk.init.ChatSdk. The message read and the rest of the body stay as they are. A test should confirm that the delete path calls ChatSdk.ensureInitialized() and that nothing in this file references zcommons anymore.